After a successful SMS-code login, the phone number the user typed is not what ends up in saved preferences. This happens both for returning members and for new users sent on to registration. The stored phone should match the mobile number actually used to log in, because later screens read it from preferences.

In LoginCodeActivity, the success path saves the phone from loginPost.mobile. That happens in the direct result handler and again in onChoseEvents, which handles the ChoseEvent1 branch where the user picks an account. The request actually sent for the code login seems to be post1, so loginPost probably holds nothing or a stale mobile at that point. Both call sites have to read post1.mobile instead. Fixing only one would still leave a wrong value on the other path. I'd rather point the save at the request object that went out than copy the number back into loginPost, which would keep two sources that can drift apart.

The flow tests in AccountFlowsTest should check prefs.getPhone(). In the account-choice flow, it should be "13900000002" after the choose screen finishes, alongside the member id and IM token checks. In the new-user flow, it should already be "13900000003" when RegisterPersonalInfoActivity opens, before any profile fields are filled in.